The lessons screen reads the 24-hour-clock preference through an opaque helper, A4.p_2.w, whose meaning isn't clear from its name. Replace it with a clearly named boolean helper, shared with other screens, so the code is readable and the time-format preference is interpreted the same way everywhere.

In LessonsScreen I collect useTwentyFourHoursLive from the AppearanceViewModel as state. I take its value as a Boolean and pass it to A4.p_2.w to get the primitive use24. The name tells a reader nothing. From the call site it probably turns a nullable Boolean into a plain boolean, and I need to confirm that before I swap it. The same call appears in the what's-new screen for use24HourFormat, so I want one shared helper, app.util.Boxing.isTrue, that both screens call. That is better than a local inline null check, which would repeat in every caller.

The edge case is a null value. It must map to exactly what A4.p_2.w returns today, most likely false, so the time format doesn't change. Nothing else in the composable needs to change. A test should cover true, false and null.